When a picture is picked on the course detail screen, it is uploaded to OSS, but its CDN URL is recorded whatever happens to the upload. If an upload fails, the user still sees the picture in the grid, and the post carries a link to an image that does not exist. Only pictures that actually uploaded should be recorded, and the user should be told when an upload fails.

Right now the worker thread loops over picList. For each compressed picture it makes a random UUID name and fires OssManager's upload(mName, mCompressPath) without waiting. It then builds the CDN URL from the name alone and collects the URL and path pair. Because nothing checks the upload result, a failed upload still puts a dead URL into mList and the path into mPicList once the UI-thread runnable runs. We are already off the main thread, so the simplest fix is to block on the upload's result there, probably by calling getResult() on what upload returns. If that throws, I skip the picture with continue so neither its URL nor its path is collected, and I record the failure in a one-element boolean array that the posted runnable can read.

On the UI thread, I still add whatever did succeed and refresh the adapter for the current bt_type. Before that refresh, I show a "图片上传失败" toast if any upload failed. This means a partial failure keeps the good pictures and does not throw away the whole batch. AnswerQuestionsActivity needs the same treatment, with its own ToastUtil import, but there a failure should stop putPhoto() from running. A test should upload one failing and one succeeding picture, then check that only the good URL and path are recorded and that the toast appears.